When a SAN copy session runs to completion and is then started again from the tree popup, the restart misbehaves. The status window and the copy's status frame do not start the run over the way they do after a stop. A completed session should be restartable and show as Active again, with progress counting up from the start in both places.

Both NavSanSessionStatusPanel and NavSanStatus keep a progress counter, initial, that starts at 1 and is advanced on each tick. The comments and code say only stop() (and stop1() in the panel) put it back to 1. The start path resets only the bar with m_progressBar.setValue(0) and leaves initial alone. So after a natural completion, initial sits at or above 100. A fresh start counts on from there, and the run probably hits the completion branch at once instead of running again. In the panel's completion thread, calling stop() is not an option: inside that anonymous Thread subclass it resolves to Thread.stop(), not to the panel's stop(). The narrowest fix is to set initial = 1 in each completion branch, next to the existing idle-state reset, and to update the comments that say only stop() resets it.

A test should run a session to Complete in both the status panel and the NavSanStatus frame, allowing a generous timeout. It then restarts via the tree popup and "Yes", and asserts both show "Active" shortly afterwards.